Several display and stability bugs in the game screen need fixing. The left answer plate should appear as a horizontal mirror of the right one, but it comes out in the wrong orientation. Lanes with an empty name should stay empty, but they can still be filled with zombies. The spark effect can crash the game when no smoke effect slot is free. While the screen shakes, the background is drawn over the enemies and hides them. Each of these should behave correctly: the plate mirrored, empty lanes skipped, no crash, and enemies visible during a shake.

The left answer plate shares its image with the right one and is meant to be mirrored. Today it is set with `setTransform(1)`, and a raw 1 is not the plain left-right mirror, which is transform 2. I will use the named constant `Sprite.TRANS_MIRROR` rather than another magic number, so the intent is clear and cannot drift again. I will also correct the comment, which names the wrong transform.

In the lane setup loop, `data.names[i] != ""` compares references. A name built at runtime, for example read from a data file, is probably a different object from the literal even when it is empty, so the lane does not get skipped. Switching to `equals("")` compares content. This assumes `data.names[i]` is never null. The old reference check made the same assumption when it passed the name on to `InfoHeader` and `fillLane`, but that is still worth checking where the names are filled in. In the spark code, `sparkFx` is checked for null but `smokeFx` is not, even though the spark's position is worked out from `smokeFx.getWidth()`. When the smoke pool runs out, this throws. The spark is centred on the smoke, so the clean fix is to draw it only when both slots were found, not to fall back to some other position.

In the shake branch, `background.setPosition` and `background.paint` run after the enemy loop. The backdrop is therefore painted over every zombie and its overlays. Moving those calls ahead of the loop keeps the same shake offset and restores the back-to-front order. Tests should check that a lane with an empty name created at runtime gets no zombies, that using up the smoke pool no longer crashes the spark code, and that enemies stay visible during shake frames.